In the reward-arrived callback of the CSJ reward session, the SDK's `rewardVerify` flag is copied into a redundant local variable before being used. Remove this pointless indirection so the callback reads the parameter directly. Behaviour must stay exactly the same.

Today `onRewardArrived` copies `rewardVerify` into a local `verified` and never reassigns it. It then uses `verified` twice: once to seed `errorCode` as 0 or -1, and once as the first argument to `eventSink.onRewardVerify`. The comment above the method says a bundle value can override the error code. A reader could take the alias as a hint that the verified flag can change too, but nothing in the bundle handling touches it. The copy adds no meaning and only invites that misreading.

I'll drop the local and use `rewardVerify` in both places. I won't keep the variable and make it final, because one name for one value is clearer. The null check on `rewardBundle` and the bundle reads stay as they are, and no other file needs to change. Existing tests should still pass. It is worth pinning down that a false `rewardVerify` with a null bundle still gives an error code of -1 and reports not verified.